In the live activity, if a cloud clip is playing and the user switches from the cloud tab to the live tab, the clip keeps playing after the tab goes away. Audio and decoding continue in the background. Leaving the cloud tab should stop its clip.

HSCloudVideoFragment holds a LongSeCloudVideoPlayer in mPlayer. When the user selects the live tab at index 0, the cloud fragment is removed and is no longer added. Nothing in its lifecycle stops or frees mPlayer, so the player outlives the fragment. The likely fix is to override onDestroy, call super, and then call mPlayer.release(). Releasing there covers both tab switches and the activity being torn down. Pausing in onPause would be the other choice, but it would also trigger on transient interruptions where the tab is still there, and it would not free the player's resources. I still need to confirm that release() actually stops playback and can be called safely even if nothing was started.

The test in HSLiveActivityTest opens the cloud tab with a clip and gets the fragment from its recyclerView. It reads the private mPlayer field through reflection, since there is no accessor, and waits until isPlaying() is true. It then selects tab 0, waits until the cloud fragment is no longer added, and asserts that the player is no longer playing.